When a user picks a bill template on the extended data model form, the choice has to reach the batch-add flow and be saved with the model. Today nothing checks that it does. A scenario should pin this down so the model keeps its template.

The tests on the data model screens cover publishing and status, but none follows a bill template picked on the model form. When the model is saved, the templateno recorded in fah_ext_datamodel has to be the template the user chose. If the pick is dropped between the pick step, the batch add of properties and the save, the model loses its link to the source bill and nothing would catch it.

I want a scenario, i21-model-billtemplate, that runs the form through these steps and checks two things. First, batch add should open the property tree form, ai_meta_property_tree, on the record with id=502. Second, the later save should store an inserted fah_ext_datamodel row with templateno=sal_bill. I check step 8 and step 9 on their own, so a failure shows which part broke. The scenario script and its metadata probably also need to be added or checked, next to the other i21 scenarios.